Outside a real transaction, the entity cache manager hands out a fresh cache on every call in the same thread, even though it is meant to reuse the one it created the first time. Repeated lookups on a non-transactional thread should share one cache, so cached entities are actually reused.

Right now, when TransactionSynchronizationManager.isActualTransactionActive() is false, EntityCacheManager always overwrites name with String.valueOf(Math.random()) and makes that the current transaction name. The comment promises that later calls on the same thread reuse that name. But the condition never looks at the name it just read. So the second call sees the name left by the first call, throws it away and generates another. The lookup keyed by that name probably misses every time and creates a new map, and the earlier ones are likely never used again.

The fix is to generate a random name only when there is no real transaction and name is null. Inside a real transaction nothing changes. I keep the random name rather than a fixed one so separate threads still do not share a cacheStrategy. One edge case is that the generated name stays on the thread after the call. A test should clear it with setCurrentTransactionName(null) in cleanup so it does not leak into other tests. The test should make two calls outside a transaction on one thread and assert they return the same cache. A call on another thread, or after the name is cleared, should get a different cache.